On the system message screen, pull-to-refresh keeps spinning forever if the request fails or the server returns a ret other than 1. The spinner should always stop when the refresh ends, and a network failure should show a short "刷新失败" notice so users know what happened.

Right now the response handler in SystemMessageActivity only calls finishRefresh() and cacheData() when ret equals 1. Any other ret value does nothing, and onFailure has an empty body. So on a bad response or a network error, hot_xlv is left stuck in its refreshing state and the user gets no feedback. finishRefresh() probably also updates the displayed refresh time besides stopping the list. I don't want a failed attempt to move that time forward, so I won't call it on failure.

Instead I'll add an else branch that just calls hot_xlv.stopRefresh() for non-1 ret values. In onFailure I'll call stopRefresh() and show a short Toast with "刷新失败", which needs the Toast import. I'm leaving the ret != 1 case silent, apart from stopping the spinner. A test should confirm three things: the spinner stops on both failure paths, the toast appears only on onFailure, and cached data and the refresh time stay unchanged when ret is not 1.